In Screen1's processException, the local variable that holds the value returned at the end is named "object". That generic name says nothing about its purpose and makes the method harder to read. Rename it to something that describes what it holds, while keeping the method's behaviour exactly the same.

Right now processException declares a local called object. Each branch sets it to Values.empty: the REPL path, whether or not toastAllowed() holds, and the non-REPL path that calls RuntimeErrorAlert.alert. It is returned at the end of the try block, and any Throwable is passed to rethrow. The name object reads like a type, not a role. In a method that also handles message, ex and throwable, a reader cannot tell at a glance that it is the value the method returns. Calling it result states that plainly.

This is a rename only. The declaration, every assignment and the final return change together. No control flow, branch condition or assigned value changes, and the variable stays local, so nothing outside the method is affected. I am not restructuring the method, for example by returning Values.empty directly from each branch, because that would go beyond a readability fix. No new test is needed. Existing coverage should still see Values.empty returned on both the REPL and alert paths.